In the MRGSList.open method, the names are misleading. The parameter is called file_path, and the decoded buffer is called imageDecrypts even though it holds a serialized list, not an image. Rename both so readers understand what the loader does, with no change in behaviour.

Today open takes file_path and reads the bytes through MRGSFileManager.readFile. It decodes them with MRGS.decode, passing the bytes of the key string built from MRGSDefine.ENCRIPT_BUFFER, and stores the result in imageDecrypts. That array then feeds a ByteArrayInputStream and an ObjectInputStream, which reads back an MRGSList. The name imageDecrypts suggests image data, and that confuses anyone reading the method. I'll rename it to decrypted. I'll also rename file_path to path, to match the camel-case path parameters elsewhere, such as getListFilesOfDirectory.

Only the local names change. The decode call, the key argument, the null check and the deserialization stay exactly as they are. The comment stays too: it requires the same MRGSDefine key as save, and it is still accurate. Because the rename is purely local, no callers need to change. Positional Java arguments don't depend on parameter names. A test should check that a list written by save still loads with the same contents, and that open still returns null when readFile returns null.